Closing this frame with its exit button leaves the database connection open, because the connection is closed only when the window is closed from the title bar. Either way of closing the frame should release the connection, so repeated opening and closing does not leak connections.

Right now the constructor sets up `con` and registers a `WindowAdapter` whose `windowClosing` closes the connection. Its exception handler also covers the case where `con` is null because the connection never opened. The exit button's `actionPerformed` only calls `frame.setVisible(false)` and `frame.dispose()`. That path probably never reaches `windowClosing`, since `dispose` does not fire a closing event. So the connection stays open whenever the user leaves through the button, and the existing comment says as much.

The fix is to close `con` in the exit button handler before hiding and disposing the frame. I use the same catch-all `Exception` pattern so that a null `con` or an already-closed connection cannot stop the frame from being disposed. I could route through `windowClosing` or pull out a shared helper, but one line kept in the same style is simpler. The comment near the listener needs updating to name both paths. A test should check that the connection is closed after clicking exit, and that exit still disposes the frame when `con` is null.